The music download service picks device behaviour with bare numbers like -1, 10, 11, 16, 2 and 12. A reader cannot tell which hardware each one means, and the same numbers are scattered through other device code. The service should name each device model wherever it branches on device type, matching the rest of the codebase, so alarm handling and music status refresh are easy to read and to audit.

In DownloadMusicService, two places check that the music is an alarm and that deviceType equals 12 before clearing loadedList, collectList and recommentList. refreshMusicStatusIfNeed switches on -1, 10, 11 and 16 in one group and on 2 and 12 in another, and each group walks the list of SleepMusic. The device manager factory and the icon lookups use the same codes: -1 is the phone, 10 and 16 are the sleep dots, 11 is Nox2, 2 is Nox and 12 is Nox2W. So I can swap each literal for the named DeviceType constant (PHONE, SLEEPDOT, NOX2, SLEEPDOT2, NOX, NOX2W) and behaviour stays the same. Switch labels need compile-time constants, so these have to be static final values of a type that fits a short switch. The other files rely on that too.

I am not folding these checks into helpers like DeviceType.isSleepDot. In the switch, the sleep dots share a branch with the phone and Nox2, so a helper would blur the grouping and risk changing which case a type falls into. Each constant has to map to exactly the number it replaces, or a device moves to the wrong branch. A test should run refreshMusicStatusIfNeed with each listed type and with an unlisted type, check which branch handles each, and confirm the three lists are cleared only for an alarm on Nox2W.